The permission request screen is out of step with its buttons card layout. The view IDs it uses for the close image, icon, title, message, deny button and grant button no longer match what the layout defines. The screen should bind to the layout's current views and keep its behaviour: the same texts, icon and result codes, so callers still see the outcome they expect.

The activity inflates a `ButtonsCardBinding`. The click listener for `imageOne` finishes with no result. `primaryButton` sets result 2 for an explicit refusal and finishes. `secondaryButton` calls `requestPermissions()`. When a `uiHolder` is present, the icon goes into `imageTwo`, the title into `subtitleText`, the message into `titleText`, and the deny and grant labels onto the two buttons. The binding fields come from the layout's view IDs, and those IDs probably changed along with renames in other screens' layouts, such as the quiz, tracker and challenge screens. So these field names no longer resolve. I only re-point each reference to its new field: `image`, `buttonNext`, `buttonShareProfile`, `imageView23`, `lblFooterLongPress` and `lblFooterLongPress2`. The logic stays as it is. Some of the new names read oddly for their role, but I take them as the layout defines them rather than renaming IDs again here.

The main risk is swapping views by mistake. The title has to go to `lblFooterLongPress` and the message to `lblFooterLongPress2`, matching the order they had on `subtitleText` and `titleText`. The deny action, result 2, has to stay on `buttonNext`, which also gets the deny text. The grant action and text go on `buttonShareProfile`. A test should check that closing leaves the cancelled default result, that deny returns 2, and that grant starts the permission request. It should also check that each text and the icon land in the intended view.